Submitting a customer-service rating uses the same cache fallback as the brand page request. If the network call fails, the user can be shown a stale cached result instead of the real outcome. A rating submission should always reflect the live server response and should never read the cache.

In CustomerServiceEvaluationPresenter, the post request that sends the star rating, tid and the CUSTOMERSERVICE route to ConstantValue.ServerURL is built with CacheMode.REQUEST_FAILED_READ_CACHE and cacheTime(-1). The comment above it says this copies the brand page request. Falling back to the cache suits a read-only page. This call submits an evaluation, though. On failure it can hand back a cached CustomerServiceEvaluationBean from an earlier submission, and the UI then looks as if this submission went through.

The fix is to switch the request to CacheMode.NO_CACHE. That way a failure reaches the error path, and a failed call never shows an earlier cached result. I will rewrite the comment so it says this request does not read the cache, unlike the brand page. I am leaving cacheTime(-1) and the context tag as they are. The failure callbacks probably need a look to confirm they now tell the user the rating did not go through. A test should check that a failed submission reports an error rather than returning cached data.